Tapping a zone on the wallpaper template board should select it. The floating toolbar should appear over the zone with only the functions that apply to it, the background mask should show behind the toolbar, and the zone should get the green selected outline. Right now the selection handler no longer matches the zone listener callbacks or the activity's current fields, so this does not work.

The handler's selection callback does the right things in principle. It acts only while floatToolbar is not visible, stores the zone in selectedZone, positions the toolbar from the zone's getAbsX, getAbsY, getActWidth and getActHeight, shows it, reveals a mask and outlines the zone. The trouble is the names. It writes the view to selectedZoneView, passes availableFunctions to setFunctionsAvailability and shows toolbarMask, and none of these line up with what the activity now uses. The view reference goes into showBorderButton, though why it has that name is unclear to me. The toolbar availability now comes from zonesBoard, and the mask is now toolbarBg. The colour-picker listener already uses toolbarBg and selectedZone, so the two have to agree.

The no-op callbacks are stale too. The handler still has onZoneDrag and onZoneDrop, while ZoneActionListener declares onZoneLongClick, onZoneDragStart and onZoneDragEnd, now alongside onZoneSelected. I also need onZoneAdded, which I should confirm against the interface. Template zones never fire those callbacks, so they stay empty and I document that. A test should check that a tap with the toolbar hidden sets selectedZone, shows the toolbar and toolbarBg and applies the green outline. A tap while the toolbar is visible should change nothing.